The double-click guard helper in the util package is called `ClickUtil`. That breaks the `Utils` naming used by its neighbours, such as `DensityUtils`, `ResourceUtils` and `FileUtils`. The class should be called `ClickUtils`, and every caller should refer to it by that name. Code that reaches it by the new name should compile and behave as before. That includes VideoPreviewActivity's bottom-bar buttons and the adapters, dialogs and views that filter rapid repeat taps.

Today VideoPreviewActivity imports `com.renmeto.videochat.app.util.ClickUtil`. Three of its bottom-bar handlers, on `llcPc`, `ivGift` and `ivChat`, call `ClickUtil.isClickDouble()` inside their `setDebouncedClickListener` blocks and return early when it reports a double click. The back handler has no such check. The helper class is being renamed to `ClickUtils` to match the other util classes. So this activity's import and all three call sites have to switch to the new name. The `isClickDouble()` method keeps its name and the return-early logic stays exactly as it is, so click handling does not change.

I'm renaming the class rather than leaving a `ClickUtil` alias or a typealias. An alias would keep two names alive for one thing, and the point is one consistent name. That means every Kotlin and Java caller has to move at once, and several do: MatchPaidGuideDialog, ProfileStoryAdapter, ProfilePreVPAdapter, HistoryAdapter4Fragment, TabView, SvipPrivilegeAdapter and ExitClearView. Comments that mention the class by name need updating too. There are probably more usages I still need to grep for. The build is the real check: any leftover `ClickUtil` reference in code fails to compile. Beyond that, a quick test should confirm that `ClickUtils.isClickDouble()` still drops a second tap that arrives within its window and lets a spaced-out tap through.